On the TV player controls, the watch-later button does not flip its highlighted state when pressed. The TV list controls are not hooked up to the player the way the other controls fragment is. The live channel screen also cannot reach the TV controls' layout, so it cannot show their seek bar while the user seeks.

Right now the watch-later handler calls requestFavoriteToggle and then sets the button's selected state from activity.watchLaterState.isSelected(). That ties the button to a separate state object, which may not have changed yet at that moment, so the highlight does not follow the press. I'll invert the button's own selected state instead, so its look changes on every press. A test should pin down that two presses return the button to where it started. Later I should probably check whether it still matches the real favourite state once requestFavoriteToggle finishes.

During setup, the list presenter is handed over through setListBinding. I'll pass mainControls through setCallback instead, the same call PlayerControlsFragment now makes with its extraPresenter. That gives both fragments one wiring path. PlayerLiveFragment, via refreshSelection, needs the TvPlayerBinding of the cast fragment so the seek bar can show while seeking. So this fragment needs a plain accessor that returns its binding. The binding can be null before the view is created, and callers have to handle that.